The amznapp: page-link handler only works as a handler inside the navigation rule engine, so the newer routing path cannot send these links to it. It needs to work as a routing rule too. It should claim the same links it gets today, which are amznapp: links from user navigations and redirects, so that dismiss, dismiss-all and refresh behave the same whichever path delivers the link.

Today AmznAppHandler implements NavigationRequestHandler. It acts on page links carrying app-action values such as dismiss, finishing the hosting AmazonActivity with RESULT_OK. It has no notion of which URLs it matches, because the rule engine's registration decides that from outside. Routing needs the handler to describe its own match, so I'm moving it onto AbstractHandlerMigrationRoutingRule and giving it a getMatcher(). I'm doing the same across the sibling handlers: mailto, tel, appnav, http and https. Keeping handle() untouched means only the entry point changes, not the behaviour.

The matcher has to mirror the rule engine's registration for this handler: scheme "amznapp", with navigation types USER_NAV and REDIRECT. Initial loads are deliberately excluded, unlike the http handler, which also takes INITIAL_LOAD. I build it once as a static final through MShopNavigationRuleBuilder, not per call, since it is immutable. The narrower checks, such as host "page" and the app-action values, stay inside handle(). I still need to check that the abstract base doesn't ask for anything beyond getMatcher(). I also need to confirm the rule-engine registration really uses these navigation types, so the two paths can't drift apart. A test should show that the matcher accepts amznapp: URIs for user navigations and redirects, rejects initial loads and other schemes, and that a dismiss link still finishes the activity.